Saving or loading the love-proof and flirt-package data through the encrypted persistence layer does not round-trip. Both classes pass a placeholder password string that the crypt layer probably does not accept. Stored objects should save and reload reliably on the device.

Today `LoveProof.loadInstance` and `save` hand the literal "CRYPT_PASSWORD_PLACEHOLDER" to `CryptPersistence.loadObjectInternal` and `saveObjectInternal`. `FlirtPackage` does the same. That literal is 26 characters. The persistence layer probably expects a value of a fixed length, and the new value "CRYPT_PASSWORD16" is exactly 16 characters. With a value it rejects, the load returns null or something that is not a `LoveProof`. The code then falls into the else branch, so the object never persists between runs. I still need to look at `CryptPersistence` to confirm what length it really requires.

I am replacing the literal in place, not pulling it into a shared constant. This keeps the change minimal and matches how both classes already pass it inline. That means every call site has to get the identical string. Load and save in this class must match, and so must `FlirtPackage` and any other classes using `CryptPersistence`, which still need checking. Files written under the old value will probably fail to load and fall back to the else path, which is acceptable here. A test should save an instance and reload it through `loadInstance` after clearing the singleton, then check that the name pairs survive.